The information collection screen no longer fits the app it lives in. It still points at resource holders and helper calls outside the app's own resources and router, so it breaks alongside the other user-center screens being moved over, such as the feedback record lists. It should build against the app's own layouts and ids, the standard list adapter API and the app's router. It must behave exactly as before: list titles, go back on the back arrow, and open the detail page with title, rows and empty text, asking for login first only when an entry requires it.

Right now CMInformationCollectionFragment gets its layouts and view ids from the Layouts and Ids holders. Its adapter work goes through methods with unclear names: lxtpBQcCD to find a view in a holder, lxtpEB9at to submit the list, and lxtpf6zge to register the item click. It opens the detail page through RouterUtils.navigate with a map from lxtpJm5y.lxtp8U05e, passing trailing nulls, false flags and a mask of 28 to fill in defaults. Back goes through getRouter().goBack(). The adapter's superclass call also passes defaulted arguments: super(Layouts.item_information_collection, null, 2, null).

The sibling fragments are already moving to the app's own R class under com.jz.lextpzs, to setList and setOnItemClickListener on BaseQuickAdapter, and to calling navigate(path, map) on the router directly. This fragment has to follow, because it uses the same holders and helpers and probably stops compiling once they are gone. The detail screen it opens reads "titleStr", "informationDetailList" and "noDataStr" from its arguments, so the keys have to stay exactly as they are.

I'll switch each call to its plain counterpart and leave the logic alone. Ids and layouts become R.id and R.layout entries with the same names: tv_title, iv_back, rv_information_collection, item_information_collection and fragment_information_collection. The holder lookup becomes getView. The adapter uses the one-argument super(R.layout.item_information_collection) constructor. The map becomes MapsKt.mapOf over the same TuplesKt pairs. Navigation becomes getRouter().navigate with the path "/module_king/information_detail" and that map. Back becomes getRouter().back(), the same call the new detail screen uses.

I could keep a small wrapper in the style of RouterUtils and hide the defaults behind it. But the other fragments call the router directly, and one more indirection would only keep the default-mask pattern around. The Ids and Layouts imports, the RouterUtils import and the lxtpJm5y import all go, replaced by R and MapsKt.

Some behaviour needs care because it is easy to disturb by accident. The observer merges updates by title into the existing entries, then resubmits the same list object and calls notifyDataSetChanged. That stays as it is, just with setList in place of the old call, since entries are changed in place. The login gate stays the same: navigate when checkLogin is false or LoginManager reports a login, otherwise post the login jump event and do not open the detail. setupRecyclerView still binds the injected list on first show, so injection still has to happen before then. One thing still needs a look: the detail list reaches the detail screen as a Serializable ArrayList<String>. The router's map-to-bundle step has to keep it that way, or the detail page will show noDataStr instead of rows. The layout and id names also have to exist in the app's resources; if any differ (the feedback screens renamed some, such as ll_empty to v_record_nodata), the build will report it.

A test should check four things. Items render their titles through tv_title. The back arrow pops the router. Tapping an entry with checkLogin false, or while logged in, navigates to "/module_king/information_detail" with all three keys present and unchanged. Tapping a checkLogin entry while logged out posts JumpLoginEvent and does not navigate. A merge update should also redraw changed titles without swapping out the list instance.